Right now the Application's onCreate only registers itself with BabySongApplicationProxy and records the start time. Nothing sets up the key-value store, the ad, statistics, crash-report or push SDKs, or the A/B host test. Nothing listens for connectivity changes either. Because of that, screens never learn the network changed and paused downloads don't resume. All of this should happen once at process start.

In App.onCreate today, the only work is calling BabySongApplicationProxy.setApplication(this) and setting appStartTime. I'll add the process-wide setup right after those two, keeping them first so anything that reaches for the proxy's application already has it. The order is Hawk.init(this).build(), then TTAdManagerHolder, the StatisSDK builder, Bugly, the MiPushClient registration and ABTestingManager.getABHostTest. The ids all come from BaasConstants. Hawk goes first because later code probably reads it. MagnetUtils already builds Hawk lazily when Hawk.isBuilt() is false, but that only happens on first use of magnets. Initialising it here means the store is ready before anything else touches it. The lazy guard still covers paths that reach MagnetUtils without App having run.

Connectivity gets a NetworkReceiver registered in code for CONNECTIVITY_ACTION. I don't add a manifest entry, since newer Android versions no longer deliver that implicit broadcast to manifest receivers. The receiver is meant to post NetworkChangedEvent and resume downloads, and I still need to check that it does. Tests running on the Robolectric-based AppTestRunner have to survive these SDK inits. A test should pin down that a broadcast network change reaches the screens and resumes the download queue.